The SMS-sending thread in SendSmsThread works, but its local variables have opaque names. The request parameter array is `namevaluepair`, the scheduled date and time are `s` and `s1`, and the server's parsed reply is `s2`. Anyone reading or changing how the send request is built has to trace each variable back to its source to learn what it holds. The request is to give these locals descriptive names, as is being done for similar cursor-reading code elsewhere. Behaviour must not change: the same parameters, in the same order and with the same values, still go to the send endpoint.

At present, when `HttpUtil.isServerReachable()` is true, the thread builds a `NameValuePair[]` in three rounds. First come teacherId, classId and receiverId plus further entries. The array is then rebuilt from its first three elements with content and signature added. It is rebuilt once more from those five with fixTime, date, time, mark, sendway, sendTag and cookie added. `s` and `s1` are filled from `dateBtn` and `timeBtn` only when `cbFixTime` is checked; otherwise both stay null. The parsed result `s2` ends up in `message.obj` when the cookie verifier passes. None of this is wrong. The names just hide what each variable means.

I'm choosing to rename and nothing more. The code suggests other refactors: building the parameter list once instead of copying the array twice, or dropping the early assignment to `date` so both branches match. Each of those changes the structure, and I want this edit to be clearly behaviour-neutral. So `namevaluepair` becomes `params`, `s` becomes `date`, `s1` becomes `time`, and `s2` becomes `result`. The `date` and `time` names match the parameter keys they feed, "date" and "time", which makes the mapping obvious.

The edge case is keeping the null paths intact. When fix-time is unchecked, `date` keeps its null initializer and `time` is set to null in the else branch. Both are still passed to the `NameValuePair` constructors as before. The indexed copies `params[0]` through `params[4]` must keep the same positions, so that content and signature still come through into the last array. `message.what` values 1111, 1 and -1 stay as they are. I also need to update every use of each renamed local within the method, including the argument to `HttpUtil.postForStream`. Otherwise the code won't compile.

There is no logic to test beyond compilation. If a check is wanted, it should confirm that the request sent to the sendsms endpoint has identical keys and values for both the fix-time and immediate cases, and that `message.obj` still carries the parsed failure reason.